The quest log's bottom list row runs into the page stepper under it, so the last quest entry and the page controls overlap. All ten rows should fit between the top of the list and the top of the stepper, and stay that way if the panel's dimensions change.

Right now ROW_H is fixed at 40, and row r starts at LIST_TOP - (r + 1) * ROW_H. The comment claims row 9 spans 75..115 and sits "just above" the stepper at Y + 14. But that only checks the stepper's bottom edge. The stepper is 28 tall, and the hard-coded height takes no account of where the stepper actually ends, so row 9 can reach down into it. Rather than picking a new magic height, I'll derive ROW_H from the space available: (LIST_TOP - (Y + 14 + 28)) / 10. The rows then always end exactly at the stepper's top edge, whatever TOP and Y are. LIST_TOP has to be declared before ROW_H so the expression can use it, and the comment needs rewriting so it no longer quotes fixed pixel ranges.

The divisor 10 repeats ROWS, which is declared after these constants. The two have to stay in sync, and it's worth a look whether ROWS can be used there directly. The stepper's 28 also probably duplicates TRACK_H or whatever size the stepper is drawn at, so that needs checking too. If the panel gets much shorter, rows shrink without any warning. A test should check that row 0's top equals LIST_TOP and that row 9's bottom equals Y + 42, with nothing below it.